The intro guide screen still sends its login request and builds its start-button pressed-state background through older helper calls. Other screens are being moved onto one shared request entry point and one state-drawable helper. This screen should match them so the code stays consistent.

Right now, once the early-return check passes, this screen builds a FlashUserRequest and hands it with a FlashLoginCallback to sendRequest. The start button's background comes from AppUtil's getStateDrawable, with a normal and a pressed image. Across the UI layer the same job is done under several names: sendRequest, startRequest and runTask for requests, and getStateDrawable and getSelectorDrawable for pressed-state backgrounds. I'm settling on showPopup(callback, request) and AppUtil.createStateDrawable(normal, pressed). This screen needs the same update as QDWNameSureUI, QDWSelectBankUI and the others.

I keep the argument order and the callback wiring exactly as they are, so the request flow reads the same. I still need to check what showPopup does beyond sending the request, since its name suggests more than sendRequest did. The old helper names probably go away once nothing calls them, so I'll search the whole project for leftover callers first. A quick check should confirm that the flash login request still fires once after the guard passes, and that the start button still switches between its normal and pressed images.